The icon-and-label binding exposes its image view as a generic `iconView`. Neighbouring bindings are moving to names that say what a view is for, and this one lags behind. The image bound to `R.id.sideIcon` actually marks a selected tag, so callers read it as a plain decoration. It should be exposed under a name that reflects that role. Lookup and failure behaviour should stay exactly as they are.

`IconTextBinding` holds a `LinearLayout` root, an `AppCompatImageView` field named `iconView`, and a `CommonTextView` `labelText`. `bind` looks up `R.id.sideIcon` and then the label. If a lookup returns null it breaks out of the `missingId` block, and a `NullPointerException` is thrown naming the missing resource. Otherwise it casts the view to `LinearLayout` and constructs the binding. The field is public, so its name is the API that screens code against. I'm renaming it to `ivSelectedTag` to match the role-based names used in sibling bindings such as `ivClose` and `rvNewMember`.

I'll rename the field, the constructor parameter, the assignment and the local in `bind`, and nothing else. The id stays `R.id.sideIcon`. The lookup order, the null check, the cast and the exception text are all unchanged. I'm deliberately not renaming the layout id, because that would ripple into other files.

Every caller that reads `.iconView` on this binding needs updating, and I still need to search the project for them. A test should bind a layout containing both ids and check that `ivSelectedTag` is the `sideIcon` view. It should also check that a missing `sideIcon` still throws the same "Missing required view with ID" message.